Several DTOs, RxSurveyTypeDTO among them, carry getters and setters that the app never calls. Only the request tests use them, to build inputs and to read results. These DTOs are meant to be plain shapes that Gson fills from replies and writes into requests, so the unused accessors should go. The tests should then check what a DTO holds the way Gson sees it. Tests that exist only to pin unused code or resource defaults, such as the feature-flag defaults check here, should also be dropped, so the suite tracks real behaviour and not dead code.

RxSurveyTypeDTO has only two private fields, id and name, plus a getter for each. In this file, rxSurveyTypesAreTheActiveOnes maps the returned list through RxSurveyTypeDTO::getName to compare against "Prescription audit" and "Brand recall". Once the getters are gone that method reference no longer compiles. The assertion still has to read the name some other way. The file also has featureFlagsDefaultToTheSettingsResourceUntilAPreferenceIsSet. It checks what FeatureToggle returns for SUBMIT_ATTENDANCE and CHECK_MY_CREDIT_LIMIT_AND_BOOKED_DMS_INVOICE from the settings resource, then flips the two DCR-summary flags. That test pins configuration defaults rather than request behaviour, so I'm dropping it along with the accessor cleanup.

To read the name I'll serialise the list with Gson's toJsonTree, take it as a JSON array, and pull "name" from each element. I could reach into the private field with reflection, but that ties the test to Java field access rather than to the wire shape. Using Gson matches how the DTO is actually filled and sent, and it mirrors the json(...) helper the order and payment tests are moving to. JsonArray.asList only exists in newer Gson releases, so the project's Gson version still needs a look. The "name" key only matches if the field has no @SerializedName renaming, which seems to be the case. A missing or null name would make get return null and fail loudly. That is acceptable, because the expected data has both names set.

The assertion should still pin both the content and the order of the two active types, exactly as before. I need to add the Gson import here. The other DTOs that lose accessors need the same treatment in their tests. Building inputs from JSON and reading outputs through toJsonTree keeps the tests independent of accessors nobody else uses.